The staff break details endpoint (`/ams/fines/staff-break-details`) is typed with a DTO whose name does not say it is a response, unlike the other response types in this API. Rename it to a clear response-DTO name across the repository contract, the API, the data source and callers, so the naming is consistent.

Today `StaffBreakRepository.getStaffBreakDetails()` returns `Response<StaffBreakDetails>`. The Retrofit method on `ShiftApi`, `ShiftApiDataSource`, `StaffBreakDetailsRequest` and the `breakDetails` field in `StaffHomeV2Activity` all use that same type. The name reads like a domain model, while the rest of this API is named as transport DTOs such as `ShiftResDto` and `ShiftConfigResDto`. I will rename the type to `StaffBreakDetailsResponseDto` in this interface, in the data source, in the API interface, in the request wrapper and in the activity and observer imports. The comment in `StaffBreakDetailsRequest` that names the raw type also needs updating.

This is a type rename, though the activity and observer also get other edits. The endpoint path and the `Response` wrapping stay as they are. The DTO class itself, and any other importers, probably need the same rename, so I still need to search the whole project. JSON field names must not change, or deserialization will break. The compiler catches any missed reference, and a parse test on the break-details payload would be the right check.